In the US address form, any text the user types is lost whenever the screen resumes, for example after switching apps or after a dialog. On each resume the form overwrites every field with the stored address. The stored address should fill the form once, when the view is first shown or when a new saved address is supplied. After that, the user's edits should survive later resumes, so people don't have to retype partial addresses.

Right now `init()` runs on every onResume. Besides re-attaching the click listener, it checks whether `mCurrentAddress` is non-null and not empty, and if so it calls setText on `mName`, `mLastName` (only when `mIsHomeOrBillingAddress`) and the other fields. `mCurrentAddress` only changes through `setSavedAddress` and, probably, `computeAddress`. So any typing after the last compute gets clobbered by stale data on the next resume. The method's own comment says as much.

I'll track whether the current address has already been pushed into this view with a boolean field, `mFieldsFilled`. It resets to false in `onCreateView`, because a freshly inflated layout has empty widgets and needs filling. It also resets in `setSavedAddress`, because a new address from outside should replace what's on screen. `init()` fills the fields only when the flag is false, and sets it as it fills. I considered comparing the field texts with `mCurrentAddress` instead, but that means reading every widget and can't tell user edits apart from old data. Saving a snapshot in onPause would also work but is heavier. The flag is the smallest change. The listener setup in `init()` still runs every time.

Edge cases: an empty address leaves the flag false, so a later non-empty one still fills. Recreating the view after it is destroyed resets the flag, and the fields refill. Tests should check that typed text survives a second resume, that `setSavedAddress` followed by a resume shows the new address, and that a recreated view is filled again.